The cellular status screen no longer builds. Its row layout and the fragment layout were renamed and reworked. The row binding no longer exposes the arrow-visibility, name and value properties, or the name text view, that this fragment uses. The detail container was also renamed. The status fragment needs to follow the new binding API, as its sibling statistics screen does, so that rows, dividers and contrast handling keep working as before.

Right now createItemView inflates ContentContainer and assigns isArrowVisible, name and value as properties. It then styles nameText and caps its maxWidth at the width left over after measuring the value text. The refresh loop adds divider views and item rows to layoutCellularDetail and finally calls applyContrastRecursive on that container. The generated bindings have changed. Rows now take setFlag, setTitle and setValue calls and expose labelText instead of nameText. The fragment's container is now autoFixLayout. So every one of these references is stale.

The statistics fragment is being moved to the same calls at the same time, so I'll use identical names here: setFlag(false) for the hidden arrow, setTitle for the name, setValue for the value, and labelText for the name view. I considered adding a small extension to keep the old property-style names. That would paper over the layout change in two places and keep the fragments unlike the binding, so a direct rename is cleaner. Behaviour should stay the same. The value text still gets 14sp and its colour, and the label keeps the width that contentMaxWidth minus the measured value leaves free. Items that are empty or "null" are still skipped, dividers still go only before items after the first, and contrast still runs after all rows are added.

I still need to check that setFlag really controls the arrow in the new layout. A test should check three things: hidden or "null" items produce no rows, dividers appear between shown rows only, and the label is truncated to the remaining width.